NotificationUiHelpers reaches into Compose's graphics internals to turn a decoded avatar into an Android bitmap. It also writes snapshot-state flags directly in more than one place. I want this class to stop depending on Compose's bitmap interop. The bitmap and flag handling should go through the project's own shared code paths, so this behaviour stays consistent and is maintained in one place.

Right now unwrapBitmap converts an ImageBitmap by calling AndroidImageBitmap_androidKt.asAndroidBitmap. That ties this class to a Compose UI graphics class, and it is the only reason for that import. The project already has its own conversion on BitmapLruCacheKt, a toBitmap helper, and the shortcut icon path used by ShortcutSyncContinuation probably expects the same behaviour that the cache uses. So I'll route unwrapBitmap through BitmapLruCacheKt.toBitmap and drop the Compose import. Before relying on it I still need to check that toBitmap takes an ImageBitmap and returns android.graphics.Bitmap. The doc comment still describes asAndroidBitmap, so it should probably be reworded as well.

setToggle and setFlagState each call state.setValue on their own. This class appears to have a setFlag(MutableState, boolean) helper, so both should delegate to it rather than writing the state separately. I need to confirm that setFlag has that signature and does not do anything different from a plain setValue. A test should pin down two things. First, both toggle methods leave the MutableState holding the given boolean. Second, unwrapBitmap returns a bitmap with the same dimensions as the source image.